The transaction sync manager's per-transaction entry point is called just `b`, so callers and stack traces give no hint of what it does. Its default-value supplier also goes through an unrelated, oddly named class in the JSON package. Give the method a meaningful name and keep the supplier inside the sync manager.

Today `DefaultTransactionSyncManager` overrides a native method `b(SyncTransaction, UUID, Continuation)`. The doc comment above it mentions a suspension marker, so it is probably a suspend entry point that handles a single transaction. The name `b` tells nobody reading a call site what happens there. Separately, `$ipp_pc$C341181f6` returns a `Function0` built as `new kotlinx.serialization.json.a_2(23)`. That hands a sync-manager concern to a class whose name and integer tag say nothing about what it produces.

I'll rename the override to `processTransaction`. Because it is an override, the abstract declaration in `TransactionSyncManager` and every caller need the same rename, so I'll check those in the other files. The native binding may also depend on the method name and needs a look. For the supplier, I'll return a method reference, `DefaultTransactionSyncManager::a`, which keeps it local to the class. That means a static, no-argument `a` in this class must exist or be added, returning whatever `a_2(23)` produced today. A test should confirm that the supplier still yields the same value and that `processTransaction` behaves as `b` did.